Tapping a discover item whose URL is missing can crash the search screen with a null pointer exception. The check for the special rebase bunny address should not fail on a null URL. Such items should fall through to the normal handling instead of taking the app down.

In the click handling of DiscoverSearchActivity, cases 0 through 4 each call data.getUrl().equalsIgnoreCase with the fixed rebase bunny address to decide whether to open RBKIDOActivity. If getUrl() returns null, that call throws before any branch runs. Items probably come from a server response, so a null URL is possible. The simplest fix is to put the literal first and call equalsIgnoreCase on it, passing data.getUrl() as the argument. String.equalsIgnoreCase returns false for a null argument, so a null URL skips the RBKIDOActivity branch and goes to the else path.

I use this flip instead of wrapping each check in an explicit null test, or pulling the literal into a constant, to keep the change small and identical across the three places. The else branches still pass data.getUrl() on to openBrowser or dappURL, so whether those handle null still needs a look. A test should click an item with a null URL and confirm there is no crash at the comparison, and also confirm that the exact address still opens RBKIDOActivity regardless of letter case.